The "your team" component passes its card data under parameter names that differ between card types and don't match elsewhere: `yourTeamCard`, `memberCard`, and `module`/`onAction` on the team data. We want consistent, clearer naming across these composables and their callers. That makes the API easier to read and use.

Right now `YourTeamComponent` switches on `teamMemberModule`. For `YourTeamCard.Empty` it calls `YourTeamEmptyCard(yourTeamCard = ...)`. For `YourTeamCard.Member` it calls `YourTeamMemberCard(memberCard = ...)`, and only the member card gets `Modifier.fillMaxWidth()`. The two cards take the same kind of input under two different argument names. I want both to take it as `data`, so the card composables share one shape. I'm keeping the named-argument style rather than switching to positional arguments, so the call sites stay explicit.

This is purely a rename, so the composables' parameters must be renamed in the same change. `YourTeamEmptyCard` and `YourTeamMemberCard` need their parameters changed to `data`. The navigation implementation also changes: it now reads `yourTeamData.yourTeam` and `yourTeamData.onNavAction`, so the `YourTeamData` fields get renamed too. Previews and any other callers probably use the old names and still need a look. No behaviour changes, so a compile plus the existing preview or screenshot tests should cover it. A test could confirm that only member cards fill the full width.